Many Robolectric test classes each carry the same three-step `@After` teardown. It closes `TranslationDB.instance`, then nulls it, then nulls `Translator.instance`. The copies can drift apart, and a change to translation cleanup means editing every test. We want one shared teardown so every test resets translation state the same way.

Today `MaintenanceActivityTest` has its own `closeDatabase()` in `@After`. It calls `TranslationDB.instance?.close()`, sets `TranslationDB.instance` to null, then sets `Translator.instance` to null. The same block appears word for word in `HandlerRulesTest`, `TranslatorTest`, `CustomDialogFragmentTest`, `ErrorActivityTest`, `ShopApiTest`, `ErrorLauncherTest` and others. It is plain copy-paste, so one helper can replace it. I'll put that helper in the `app.api` test package next to the existing helpers like `await` and `loadTheShop`, and each `closeDatabase()` becomes an expression body that delegates to it. The order must stay the same: close first, then clear both singletons. That way a leaked database or cached translator can't bleed into the next test.

Once the body moves, the `TranslationDB` import is unused in each file and should go. In files where `Translator` was only used by the teardown, that import goes too. Some other files still use `Translator` elsewhere and probably keep it. I'll also clear out any other imports that are now stale, such as `ShadowLooper` or `Consumer`, wherever they are no longer referenced. The existing suites already cover the teardown, so they should pass unchanged. No new test is needed beyond checking that translation state resets between tests.